On the fans management screen, pulling up to load more rows finishes the spinner on a fixed delay rather than when the request actually answers. If the server is slow, the indicator shows the state of the previous request, for example "no more data" from another category, and it can stop before the rows arrive. Also, if the user switches fan category while a page is still loading, the late response for the old category gets appended to the new list. The load-more indicator should reflect the request it belongs to, and stale responses should not mix categories.

Today onLoadMore records sendDelayedBegin, calls getCorrespondingListInformationData, and then posts a Handler message after delayedTimes. That message calls loadmoreFinish with whatever pullToRefreshLayoutStats holds when it fires. That field is only updated inside onSuccess. So if the request hasn't come back within delayedTimes, the layout is finished with the status of the previous request. The comment next to it even admits it "reflects the last completed request". On onFail nothing updates the status at all.

My fix is to tie the finish to the request's answer. I'll have onLoadMore keep the PullToRefreshLayout in a field, loadMoreLayout, and drop the delayed Handler. A small helper, finishLoadMore, calls loadmoreFinish(pullToRefreshLayoutStats) once and clears the field, so a second call does nothing. I'll call it at the end of onSuccess, after the status is set, and in onFail and onError. I prefer this to extending the delay or polling. The callback already marks the exact moment the answer arrives, and a stored reference plus a null-out keeps the finish to a single call. I'm not touching the other callback method between onSuccess and onError, since I don't know when the helper class invokes it. I need to check in FBSimpleCallBack that one of onSuccess, onFail or onError always runs; otherwise the spinner would hang. That is probably true, but it needs a look.

The category switch is the second problem. The checked-change handler resets firstRow to 1, empties records and notifies the adapter, then issues a new request. A load-more request already in flight for the old flag still lands in onSuccess and appends its rows, and it bumps firstRow. I'll add a tabGeneration counter that the handler increments. getCorrespondingListInformationData captures it in a final local before posting. In onSuccess, a mismatch means the response is stale, so I finish the spinner and return without touching records or firstRow. A plain counter is easier here than cancelling the HTTP call, since I don't know whether mHttpHelper supports cancellation.

Edge cases. If the activity is torn down before the answer arrives, records may be null. I'd guess onDestroy clears it, but I should confirm. So onSuccess returns early in that case without touching the layout. When a stale answer finishes the spinner, it uses the current pullToRefreshLayoutStats, which may belong to the new category. That is acceptable, since the user pulled under the old one anyway. A category switch doesn't clear loadMoreLayout, so the pending spinner still gets closed by the stale answer, which is what I want.

Nothing else in the file should need to change. sendDelayedBegin is still recorded, though it no longer drives the finish timing. I'll leave it as is, and other uses should be checked before it is ever removed.

A test should cover three cases. A slow load-more should finish only after the response, with the status from that response. onFail and onError should each finish the layout exactly once. A response that arrives after a category switch should leave the new list and firstRow untouched while still closing the spinner.